In the SQLite helper class `bd`, every method that reads rows into a list builds that list in a local variable named `lstfita`. This covers the methods for despesas, lancamentos, locais, viagens and horarios. The name does not describe anything these methods handle, so anyone reading them has to stop and work out what the variable is. The local list should have a plain, neutral name that matches what it holds: the list of records being returned. Behaviour, return values and error handling must stay exactly as they are.

Each list-returning query method in `bd` follows the same pattern. It opens the database and runs a query. If the cursor comes back empty, it closes both the cursor and the database and returns null. Otherwise it creates a typed `ArrayList` called `lstfita`, walks the cursor with `moveToNext`, fills one model object per row (`despesas`, `lancamentos`, `locais`, `viagens` or `horarios`), adds it to the list, closes the cursor and database, and returns the list. Any exception is caught and its message stored in `berro`. The logic is fine. The only problem is the variable name, which says nothing about the expenses, entries, places, trips or schedules the list actually holds.

I am giving it the same name in all eight methods, `lista`, the Portuguese word for list, to match the rest of the naming in the class. I considered entity-specific names such as `despesasList` or `viagensList`, which the differing element types might suggest. I am rejecting them because these methods are deliberate copies of one another, and one shared generic name keeps them lined up so a reader can compare them side by side. The element variable in each loop (`despe`, `lanc`, `local`, `viag`, `hr`) already says what kind of record is being built, so the list name does not need to repeat it.

This is purely a local rename inside each method body. Each method has exactly three occurrences: the declaration, the `add` call in the loop, and the return statement. All of them must change together, or the method will not compile. The variable never leaves its method under this name, so callers, the returned types and the null-on-empty contract are untouched. Before choosing `lista`, I still need to confirm that no method already has a local, parameter or field named `lista` in scope, since a clash could shadow a field or break compilation. Inside each try block, the in-scope names include `db`, `cur` and the element variable, so a collision looks unlikely, but I will check anyway.

One comment sits above the despesas loop and explains that the cursor starts before the first row, so `moveToNext` visits every row including the first. It refers to the cursor, not the list, so it stays as written. I am not changing the empty-cursor branch or the ordering of `cur.close()` and `db.close()` either. Folding the eight near-identical loops into a shared helper would be a bigger refactor with its own risk, and it is not what is being asked for.

Nothing outside this file refers to a method-local variable, so no other file needs to change. I will still search the project for the string `lstfita` afterwards. That catches any leftover occurrence in this class that I missed, and any similarly named variable elsewhere that might be worth renaming in a later, separate pass.

Since behaviour must not change, a test should run each list method against a small seeded database and check three things. A populated table returns a list with the right number of elements and the right field values, including the first row. An empty result still returns null. The error path still records the message in `berro`. Comparing those results before and after the rename is enough to show the change is behaviour-neutral.